In the ContentInfo decoder, the field that holds the [0] EXPLICIT content is named `contentInfo`, though it is not the whole ContentInfo, only the wrapped content element. Callers end up writing `parser.contentInfo.content`, which misleads readers. The field should be renamed to match what it holds, with every use updated.

`ContentDecoder` is itself the ContentInfo: a SEQUENCE of `contentType` and an `ExplicitContent` tagged 0xa0. Calling that second member `contentInfo` makes `parser.contentInfo.content` read as if the decoder held a nested ContentInfo. It holds only the explicit wrapper, and its `content` is the EnvelopedData or ANY element. I'm renaming the field to `explicitContent`, after its type. Adding a getter or reshaping the class would be more churn than the naming problem needs.

This is a pure rename with no change in behaviour. In the decoder I update the encode path (`writeTo`), the decode path (`decodeExplicit` and the `done` check) and the class comment. In `CmsDecryptor` the `instanceof EnvelopedData` check, the `recipientInfos.done` early stop and the cast in `deliverDecrypted` all switch to `parser.explicitContent.content`. Other references to the old name probably exist elsewhere, so I'll search the project for `.contentInfo` before building. The existing decrypt tests should pass unchanged. Nothing new needs pinning beyond the code compiling and enveloped data still being delivered once the recipient list is complete.